BaseActivity's dialog helpers have misleading names. showProgressDialog actually opens the login prompt, showUserProfileDialog opens the verification-code dialog, and showUserInfoDialog opens the bind-phone dialog. Callers such as the article detail screen read as if they show a spinner. The names should say which dialog opens.

When no userProfile is cached, ArticleDetailActivity gates its actions by calling showProgressDialog(). These actions are the comment reply clicks, etContent and ivCollect, and each returns early. The BaseActivity doc says this method opens the login dialog, so the behaviour is right and only the name is wrong. The same mismatch affects hideProgressDialog, showUserProfileDialog (which opens the code dialog for the profile's phone), showUserInfoDialog and hideUserInfoDialog (which handle the bind-phone dialog). I'm renaming them to showLoginDialog, hideLoginDialog, showVerificationCodeDialog, showBindPhoneDialog and hideBindPhoneDialog. I'm not keeping old aliases, because they would preserve the confusion.

This is a pure rename. The method bodies stay the same, and so does every early-return or else branch. Every caller has to change, and that includes the video activities, MeFragment through baseActivity, and LoginDialogTest. The compiler will catch any call I miss. LoginDialogTest should keep proving that showLoginDialog opens a LoginDialog and that showVerificationCodeDialog opens a VerificationCodeDialog.